The shared repository that every view model holds uses vague field names such as themeLiveData, mainUpdates and doneLive, and it has two preference fields, prefs and preferences. Because of this, code that opens a theme preview sheet observes one ad LiveData, while the code that closes the sheet removes observers from a different one. Opening previews one after another therefore leaves observers behind. Each ad placement should have one clear, screen-named field. Closing a theme preview sheet should leave no ad observers registered.

When a theme preview bottom sheet opens for a solid theme, the dispatcher attaches a ThemePreviewHandler to repository.themeLiveData using the fragment's view lifecycle owner. The background flow in ThemePreviewHandler observes repository.adsConfig instead. Removal uses other fields again: SolidAdDismissAction clears interstitialEvent, and the background and gradient dismiss actions clear preloadedNativeAds. So the observers that were added are probably never the ones removed until the view is destroyed, and they pile up across previews. The suggestion-theme branch also writes only through repository.preferences, while repository.prefs is a second field of the same ThemePreferences type for one store.

I could just point each dismiss action at themeLiveData. But the mismatch grew out of names that say nothing about their screen, and it would come back. So I am renaming the repository class to AppRepository and naming every native and interstitial placement by where it is used. The preview sheet's LiveData becomes themePreviewNativeAd, probably replacing themeLiveData. I am dropping the duplicate preferences field so that all writes go through prefs. The apply() versus separate-call ordering in the suggestion branch stays as it is.

Every reference to the old names has to move: here, the three dismiss actions, ThemePreviewHandler, and the main activity's mainUpdates, now mainScreenNativeAd. Other readers of the renamed fields still need a sweep. The test should dismiss a preview and assert that neither NativeAdHelper.loadingState nor the repository's themePreviewNativeAd still has observers.